On devices whose locale uses a comma as the decimal separator, loading a multi-choice element can crash, because scores are formatted with the locale separator and then parsed back as a number. Score rounding should work the same on every locale. The cursor used to build the standard list is also left open and should be released.

Today roundOff builds a DecimalFormat from the pattern "#.00" using the default locale. On a locale like German or French the result comes out as "3,50", and Double.parseDouble then throws NumberFormatException because it only accepts a dot. That probably stops the element from loading. I could drop the format-then-parse step and round with BigDecimal, which is already imported. But keeping the existing pattern and passing DecimalFormatSymbols.getInstance(Locale.ROOT) is the smallest change and keeps the rounding behaviour exactly the same, so I'll do that. Negative values and whole numbers behave as before under the root symbols.

Separately, the method that walks cursor c to fill mStandardList never closes it, so the cursor leaks on every load. I'll close it after the loop. A test should run roundOff under a comma-decimal default locale and check that it returns the rounded double without throwing.